After a wrong try on the safe lock screen, the wheel can expect the wrong turning direction for the next try. The expected direction should go back to clockwise after any refused item or wrong-direction turn, so the user can start again normally. The tests need to drive the wheel between chosen angles to cover this.

In SafeLockScreenFragment, revertMonitoredDirection runs only after sendPasswordItem, and onPasswordDisagree clears the password manager and the rotator but leaves mCurrentMonitoredDirection unchanged. So after a failure, the direction it expects can stay flipped. The fix is to flip the direction before sending the item and to set it back to CLOCKWISE inside onPasswordDisagree. A refused item then runs onPasswordDisagree after the flip, which leaves the direction reset. I change the comment on onPasswordDisagree to match.

For the test I need a turn that goes the right way and stops on a wrong value. EditorsTest.turnWheel only does two fixed drags, 10 to 60 degrees clockwise or 60 to 20 back. I overload it to take any from and to angles, with a step of plus or minus 10 worked out from which angle is larger. The boolean version becomes a thin wrapper around it. The lock test then turns the wrong way, turns 10 to 40, checks that the failure count reaches 2, and checks that the right items still unlock.